Downloads requested from Lua fail quietly. When the request JSON lacks "fileSize", the file name is never derived from "saveas". When a database error happens while setting the download up, Lua gets no reply and waits forever. Both cases should behave predictably.

Right now the parser reads url and saveas, then calls getLong("fileSize"). That call throws when the key is absent. The exception drops into the catch, so the lines after it never run, and fileName is never set from the saveas path. The comment says fileSize 0 just skips the completeness check, which holds, but it hides the lost fileName. Using optLong with a default of 0 keeps that documented meaning and lets fileName be computed. Moving the getLong call below the fileName line would also work, but optLong says what we mean. The comment needs trimming to match.

Further down, a DbException is only printed, and Lua never learns the request died. I'll call sendResponseToLua there with 0, the url, an empty string, e.getMessage() and 0. The 0 status probably marks failure, but I still need to check that against the other calls and the Lua handler. Tests should cover JSON without fileSize, which must yield the right fileName and size 0, and a forced DbException, which must produce exactly one response.